The digital banking screen does not build because its fragment looks for its builder, contract, presenter, interactor, router, click listener, service component and tracking screens in a package where they are not found. The screen should compile and work: it should show whether the bank's app is installed and open that app.

The fragment already takes ServiceLocator and LanguageService from app.core. It still takes BuilderHolder, the DigitalBanking contract, presenter, interactor, router and click listener, ServiceBuilder, ServiceComponent and TrackingScreens from a package named `o`, and the purpose of that package is unclear. The screen's pieces now live in app.core, and ServiceComponent gains an inject for this fragment that fills mBuilder and mLanguageService. So I point every one of those imports at app.core. The profile status view gets the same fix. I keep one package instead of adding copies to `o`, because duplicate classes would drift apart. I still need to check whether anything else still refers to `o`.

A test should pin down three things. First, the inject call sets both fields. Second, the presenter hides the app button and opens nothing when the CMS names no app package. Third, a deep link opens the app only once across repeated onStart calls, and the router falls back to the store page when the app is missing.